UnlockTest and SideMenuTest each copy the same block. It sets a PIN lock in the settings database, runs their checks, and then clears the lock in a finally block. The database persists for the whole test run, so a test that forgets the cleanup leaves every later test locked. The tests should get PIN-guarded lock screen setup and guaranteed teardown from the shared lock-screen test support. Each test would then state only what it checks.

Today UnlockTest and SideMenuTest each get SettingsDatabase through getDatabase(app). Each sets the lock method to LOCK_METHOD_PASSWORD, stores "1234", and enables the lock. Then it runs its assertions in a try, and the finally disables the lock, sets LOCK_METHOD_NONE and clears the password. The comment gives the reason: the settings database lives for the whole run. Copying this block is fragile, because if a new test skips or reorders the reset, it leaks lock state into unrelated tests.

I'll add a static withPin(Context, String, check) to LockScreenPages. It does the same setup, runs the check, and resets in finally, so teardown still happens when an assertion throws. I'll use the existing SharedStandIn.Check as the callback type instead of a new interface. It probably allows a checked Exception, which withPin declares. Both tests then wrap their bodies in a lambda and drop their SettingsDatabase imports. LockScreenPages needs imports for Constants and SettingsDatabase. The reset order (disable, method none, empty password) stays as it was. The existing tests already pin down the behaviour. In UnlockTest, back press does not finish the activity under the PIN, and the later unlock broadcast still works, so the lock was really cleared.